Inserting a point in the middle of a route fails when the split leaves one side empty. The usual case is a one-point route: a routed (non-beeline) middle insert throws instead of adding the point. The insert should succeed in that case, with straight lines joining the new point, so a user can grow a short route with the middle-insert button. Separately, exporting a route to KML reports success even when writing the file fails. That should be reported as a failure.

Right now, for any vehicle other than "beeline", the middle insert takes the last point of keep1 and the first point of keep2. It starts a MergeRouteTask between them. If either list is empty, it throws NoSuchElementException("List is empty.") on purpose. On a one-point route one side is always empty, so the feature can't be used there. I'll fold the two emptiness checks into the routed-branch condition and drop the throws. An empty side then takes the path the code already has for beeline, joining the parts with straight lines. That reuses existing behaviour instead of adding a special routed case that has nothing to route to. The NoSuchElementException import goes away. I should check that the beeline path handles an empty keep1 or keep2 cleanly; it probably does, since beeline never needed endpoints. The comment should now say the empty split gets straight lines.

In exportKml, an IOException from u.l0 is only printed. The method still returns the path and sets routeChanged to false, so a failed write looks like a successful save. I'll return null in the catch, before routeChanged is cleared, so the route stays marked as changed. The javadoc gains "or the write fails" among the null cases, and I'll still need to check that callers treat null as a failure. A test should start a foot planner and place one point. It should then use insertMiddleButton, tap again, and check that there are two points and no exception.